The code generators each hard-code the classpath location of their Velocity template as a literal string. The system service generator alone spells out five of them: the abstract service template plus the LoginInfo, RequestExtInfo, ResponseExtInfo and ServiceContextFactory templates. The biz and persistence generators do the same. This spreads template locations across many classes, so moving or renaming a template means hunting down every copy. We want each default template path defined once, in a single shared place that every generator refers to. Generated output should stay exactly the same.

Right now SystemServiceAbstractGenerator sets its `vm` field in the constructor to the literal path of SystemServiceAbstract.vm. It builds its output file names from `EMFObjectHelper.getSystemServiceClassPath`, the uppercased system ename and property-driven names. For the four supporting classes it passes more literal paths straight into the evaluate calls. Those four templates live under the `impl/classes` package, not under `service`, which is easy to get wrong when the strings are copied by hand. The same pattern shows up in BizAbstractGenetator, BizInterfaceGenerator, BizImplGenerator and PersistenceAbstractGenetator, each with its own literal.

The underlying problem is duplication. Template locations are a cross-cutting fact about the project layout, yet each generator restates them. I could read the paths from GeneratePropertyUtil alongside "javafile.extname" and the name properties. That adds a runtime lookup and a failure mode for values that never vary per project, so I prefer compile-time constants in the existing `com.talrelin.devplatform.emf.generate.commons` package. Each generator imports `Constants` and refers to a named default, such as `DEFAULT_SYSTEM_ABSTRACT_SERVICE_VM` and `DEFAULT_LOGININFO_VM`. The "DEFAULT_" prefix leaves room for `vm` to be overridden later, since it is still a mutable field set in the constructor.

The constants must hold exactly the strings they replace. That includes the different package prefixes: the four supporting templates live under `impl/classes/`, while the abstract service template is under `impl/classes/service/`. I also leave every output path and the existence checks untouched. The supporting files are regenerated only when missing, and that behaviour must not shift. In the biz generators I also replace the StringBuilder chains with plain concatenation while I'm in there. That is behaviour-neutral and reads better, and the resulting paths are identical.

Beyond this file, every generator that carried a literal needs the import and the substitution. The Constants class needs all the new entries. I still need to search the remaining generators for other `.vm` literals so none are left behind. I also need to check that the Constants class doesn't already define a conflicting name.

For tests, I want a check that each constant equals the previous literal path, or better, that each resolves to an existing classpath resource. A generator run against a sample system should produce the same set of files with identical content as before. The existing-file skip for LoginInfo, RequestExtInfo, ResponseExtInfo and ServiceContextFactory should still hold.